The sound-prompt "yes" test duplicates the start-and-wait-for-prompt sequence that the main-menu helper also performs. It also starts its five-second jingle timer only after the assertions that follow the keypress. The test should share the prompt-reaching setup and measure the wait from just before "yes" is pressed.

Right now yesPlaysTheJingleAndTheLogoWaitsForItsEnd calls start() and then waits until canvas.showingLogo turns false. toMainMenu in GameHost does exactly the same before it presses SOFT_RIGHT. I'll pull that prefix out into a static toSoundPrompt() helper in GameHost. toMainMenu will call it and then carry on unchanged, and this test will call it too. Keeping two copies of the condition risks them drifting apart if the prompt-detection logic ever changes.

The timing also needs fixing. The timestamp `yes` is taken after press(SOFT_LEFT) and after the assertions on canvas.soundOn and the musicPlayer state. So the elapsed time is measured from a point later than the moment playback starts. I'll take the timestamp right before the press instead. The test should still pin down three things: soundOn is true, the player is STARTED, and waitForState(-1) doesn't return until at least 5000 ms after "yes", since /sound1.mid lasts 5 s.